The playlist video screen, which lists the videos of the playlist named by the "foldername" extra, no longer fits the rest of the app. The other screens now extend the standard AndroidX activity and use the AndroidX activity-result launcher. The shared preference, video-item and adapter calls have also been renamed, and this screen still uses the old ones. It needs to compile and behave as before against those shared pieces:

- it keeps its grid/list choice,
- it keeps sorting,
- it keeps showing titles,
- it still reports a successful system confirmation with a toast and an adapter update.

This screen still extends z2 and builds its launcher with w(new h0.k(), …) into a c0<f0>. Its callback takes a w, and it reads the result code through b(). The names are unclear, and none of them say what they are. The screens around it are moving to AppCompatActivity and androidx.activity.result, so keeping this one on the old base would leave it as the odd one out. It would also break once the shared adapter expects an ActivityResultLauncher<IntentSenderRequest>. The other screens I am aligning with already use StartIntentSenderForResult and registerForActivityResult in the same way, so I follow that pattern exactly and do not invent a local helper.

The launcher stays a field initializer. registerForActivityResult has to run before the activity is started, and the initializer is the simplest way to guarantee that. The callback becomes onActivityResultReceived(ActivityResult), reading getResultCode(). Its behaviour stays the same: only RESULT_OK produces the "Successfully" toast and the adapter call. Any other code does nothing. The adapter's method for this is now notifyResult rather than handleResult, and it still receives the result code.

The remaining edits follow renames in shared classes. On AppPreferences, getGridViewPreference becomes isGridMode and setGridViewPreference becomes setGridMode. Video_Privacy_Screen moves to the same pair, so both screens will read and write one grid flag. On VideoCache.VideoItem, the title comes from getName and the sort uses getDateAdded. On VideoAdapter, setVideos(list, titles, folder) becomes setData with a fourth list argument. This screen has nothing to put there, so I pass a fresh empty ArrayList. I still need to confirm in the adapter what that list means and that an empty one is harmless here. I also need to check that getDateAdded returns something comparable, since compareTo is called on it directly. The comparator keeps comparing t1 against folderModel, so the order stays descending on the key, which is probably newest-added first. A null date would throw, which is a case I still need to look at.

Several details must survive untouched:
- Titles are still built with `+ ""`, so a null name becomes the text "null" and the title list never holds null.
- The favourites path still relies on VideoItem equality through contains.
- spanCount is still derived from the stored preference, 2 for grid and 1 for list, both on create and after toggleGridLayout. It must keep agreeing with the icon choice.

Renaming the preference calls cannot be allowed to split those two reads apart. Both have to go through isGridMode.

Other files have to move in step: the base-class and launcher migration in the sibling screens, and the AppPreferences, VideoItem and VideoAdapter renames themselves. If any caller still uses the old names, the build will say so. I will search for getGridViewPreference, getSortKey and setVideos before finishing.

A test should pin down the following:
- Toggling the layout persists through setGridMode, reloads with the matching span count, and shows the matching icon.
- A RESULT_OK result shows the toast and reaches notifyResult with that code. A cancelled result leaves the adapter alone.
- The playlist list comes out in descending order by date added.
- A video with a null name yields the "null" title rather than a null entry.